The main menu's cookie switch is stored in a flag called "cookie enabled" on TabIdProvider, but turning it on actually blocks cookies. The name reads as the opposite of its effect. That invites wrong conditions like the misleading comment in CustomWebView. The flag should be named for what it does.

In CustomWebView, the third-party cookie setting is true only when the menu flag is off and "prisario_cookies_enable" is true. That behaviour is correct. The problem is the naming. The flag's own doc comment says pages get no cookies when it is on, yet the getter is isCookieEnabled. The comment next to the call then claims the switch "keeps cookies from every page." MainMenuDialog follows the same pattern: it stores the flipped value in a local called enabled and passes CookieHelper the negation of it. Every reader has to invert the name in their head.

I am renaming the field and its accessors on TabIdProvider to the "blocked" form and keeping the logic as it is. The alternative, flipping the stored meaning so it truly means "enabled", would change every condition and the default and is riskier. Every caller has to follow the rename. That means this file, MainMenuDialog's toggle and updateCookieState, and the MainScreenFeaturesTest reset and assertions. The test already pins down the behaviour: toggling the switch on sets the flag, makes acceptCookie false and reloads the page, and toggling it again restores acceptCookie.